When uploading stored hazards from the inspection detail screen, a failed upload request is silently skipped: the next hazard uploads, and after the last one the screen closes and reports success. Hazards that failed are lost without the user knowing. A failure should instead stop the upload, tell the user, and leave the screen open so submitting again retries from the hazard that failed.

Right now submitDanger chains uploads through index into users: every callback, onFailure included, increments index and either calls submitDanger on the next entry or, once index reaches users.size(), dismisses the loading dialog, calls setResult(RESULT_OK) and finishes with SkipType.RIGHT_OUT. So a timeout or network error on one hazard still counts as done, and the caller receives RESULT_OK even though data was never sent. Because index is never reset, skipped hazards are never retried.

I'll change onFailure so it stops: show a toast using R.string.time_out, dismiss loading, and leave index alone. Since index stays on the failed hazard, submitting again probably resumes at that entry, assuming the submit entry point starts from users.get(index); I still need to check that. I'm not adding automatic retries, since that could loop forever offline. I also need to look at whether the success path increments index before the next request and whether an error answer inside onSuccess is handled the same way. I'll update the doc comments on index and submitDanger. A test should check that a failure keeps index unchanged, keeps the activity open without setting RESULT_OK, and that a later submit re-uploads the same hazard.